Data files where some sample periods have no value for a column break the calculated-series statistics. When a series has gaps, computing its minimum, maximum or median fails with a null-pointer error, so a user who adds a series like A+B over columns with empty cells gets no statistics at all. Adding a second series under a name that already exists also lists that name twice. Writing data leaks the file handle if the write fails. Gaps should simply be skipped, so min, max and median reflect only the periods that have values. Re-adding a name should replace the series in its existing place. The file should always be closed.

Today the min/max pass takes the first item from the iterator and unboxes getValue() directly to seed both minValue and maxValue. The loop then unboxes every later item. A TimeSeriesDataItem whose value is null, which is how a missing period appears, throws there. The median path collects getValue() into a list without checking, so nulls go straight into MyCollections.median and the Double cast. I will skip null values in both places. For min/max I seed both with NaN and let the first real value replace them through an isNaN check. That also covers a null first item, which seeding from di.next() could not, and it means an all-null series leaves NaN rather than throwing. For the median, an empty list after filtering keeps the previous medianValue, NaN on first use, the same as when the property is absent, instead of calling median on nothing.

In the add-series method, timeSeriesMap.put already replaces an entry with the same name, but timeSeriesList.add runs every time, so the name ends up in the list twice. I will add to the list only when put returns null. A replaced series then keeps its original position. writeData closes the FileWriter only on success, so I wrap writeDataImpl in try/finally. Loading in the file-backed subclass and the TLC format probe get the same treatment elsewhere.

The test should load a TLC file with an empty cell in each of two columns at different times, add A+B, and assert the record count plus min, max and median, with JTLviz.withMedian set. A check that the first value seeds correctly when the first period is a gap would also be worth adding.